The mileage detail screen is out of step with the shared code it depends on. The detail data holder, the repository that supplies the mileage download address, the locale helpers and the analytics tracker have all changed their interfaces, so this view model no longer lines up with them. The mileage date, period and type selections should be recorded as Firebase user properties so that reporting can segment users by how they filter their mileage history. Search, reset, skeleton loading and the PDF download, including its language header, must keep working exactly as they do now.

Today the view model reaches into several collaborators by their old names. It toggles a skeleton flag on detailData through `isShowSkeleton` when a search starts, when the first page succeeds, when it fails and on reset. It builds the PDF download request from a `mileDownloadURL` property on obtenixRepository and sets the `jx-lang` header with a free function `toLangHeader(LocaleManager.currentLocale)`. It records the date, period and type choices with `trackingManager.setProperty`. `detailTitle` is declared to return a nullable String even though every branch selects between title-like fields of MilesDetail.

The cause is that these shared pieces are being reshaped together. The analytics tracker now exposes a method that forwards a name and value straight to Firebase's user-property API, which is what these three mileage filter values really are: lasting attributes of the user, not one-off events. So the tracking helpers should call that. The repository exposes the download address through a getter function, the skeleton flag on the detail data is named `showSkeleton`, and the locale tag is produced by an extension on the locale. The import of the old helper goes, and the header becomes `LocaleManager.currentLocale.toLocaleTag()`. I expect its output to match what the old helper produced for the header, but that is worth confirming, because the backend keys the PDF language off it.

I could keep small local wrappers that preserve the old names, but that would only hide the drift and leave two vocabularies in the codebase. Renaming at each call site keeps this view model reading the same as the rest of the app. The same goes for the return type of `detailTitle`. If `flightTitle`, `definition` and the other fields it picks from are non-null now, which is probably the case, declaring String removes null handling that callers no longer need. If any branch can still yield null, the compiler will say so and I'll handle it there instead of widening the type again.

Edge cases are mostly about preserving ordering. The skeleton has to be turned on before the query is built and tracked, and turned off both after a successful first page and inside the failure path where the list is cleared and emptyState is set. The cancellation of the previous `disposable` before a new search stays as it is. For the download, the getter is called each time the request is built, just as the old property was read each time, so this does not change when the URL is fetched. The setUserProperty method accepts a null value, while these helpers pass non-null strings, so nothing clears a property by accident.

Other call sites of the renamed skeleton flag, the old locale helper, the old tracking method and the repository property probably exist, and they need the same treatment. The form field's supporting text moving to CharSequence is part of the same sweep but does not touch this class. A test should pin down that starting a search sets `showSkeleton` and that both success and failure clear it, that reset clears the list and shows the empty state, that the download request carries the locale tag in `jx-lang` and the repository's URL with the date parameters, and that choosing a date, period or type records the matching user property with the expected key.